The topic picker's cloud of topic tags fills every row with the same number of topics, based on a column count. Tags have very different widths because titles vary in length. Rows of long titles can overflow or get clipped, and rows of short titles leave empty space. Rows should instead hold as many tags as actually fit across the available width, still capped at the existing per-row maximum. Every row must keep at least one topic, even when a single title is wider than the row. The picker then looks like a proper tag cloud on any screen size.

Today TopicPickerList is built with an adapter and a columnCount. fillRow takes the smaller of columnCount and MAX_TOPICS_PER_ROW, limits that to the number of remaining topics, and forces it to at least one. It then moves that many topics off the front of remaining into the row. The text of each topic has no effect on the count, and that is the cause of the overflow and gaps. The fix is to pass the row width in pixels instead of a column count and decide row by row how many tags fit.

To know how wide a tag is, I want the real rendered width, not an estimate from character count or a Paint call on raw text. The tag's padding, text size and margins live in the layout. So I inflate the cloud row layout once and keep its topic_tag_1 TextView as a reusable measuring view. For each title I set the text, measure it with UNSPECIFIED specs, and add the left and right margins from its MarginLayoutParams. Inflating through FlipboardApplication.instance avoids needing a context in this class. Inflating with a null parent might leave the tag without margin params, and the cast would then fail; that needs a check against the layout.

fillRow then loops while topics remain and the row is below MAX_TOPICS_PER_ROW. It adds each tag's width to a running total and stops as soon as the total exceeds rowWidth, but only if the row already holds a topic. An oversized first tag therefore still goes in alone, and an empty remaining list adds nothing. A total exactly equal to rowWidth still fits.

Whoever constructs TopicPickerList, probably the topic picker view, must now pass a pixel width rather than a column count, so I need to find those callers. A Robolectric test at a fixed screen qualifier should check three things: short titles share a row up to the cap, long titles wrap onto new rows, and a single very long title gets its own row rather than being dropped or looping forever.